If I start playing a song from a playlist and then delete that playlist, back navigation still thinks that playlist is the playback source. This happens whether I delete it from the playlists list, from the multi-select delete, or from the playlist editor. Pressing back should not try to open a playlist that no longer exists. It should behave as if no playlist source were set, e.g. offering to exit.

Today `deletePlaylist` in ActionDialogs deletes the playlist by id and resets the selection to kind 1 with id -1. `deleteSelectedContent` does the same only when the current selection id is among the selected ids. Neither touches `position` and `extra`. As the other code reads them, `position == 1` with `extra` set to a playlist id marks that playlist as the playback source, which back navigation probably uses. Deleting the source playlist therefore leaves a dangling id. In MainActivity the editor path cleared that source only when the deleted playlist was also the one on screen, and that check is being lifted out to run whenever the deleted id equals `extra`.

I do the same here. In `deletePlaylist`, when `position == 1` and `extra == t.id`, both become -1 before the state is set again. In `deleteSelectedContent`, the check is whether `selectedIds` contains `extra`. I put it before the existing iterator loop, because that loop stops at the first match and handles only the on-screen id. The source may be a different selected playlist. This path is still gated on `kind == 1`, the same as the existing reset. A source that is not deleted must stay untouched.

Tests should play a track from playlist A, delete A, press back and expect the exit dialog. They should also delete B through select-all after playing from it, and delete through the editor while the list is on screen.